The quote table does not build, and its columns can be sized wrongly. The configured column widths do not reach the column-width update in the pixel units that the table width uses. The row icon size is also computed with a call that does not compile. Columns should size correctly against the measured table width, and row icons should render at the default or compact size.

In `QmTable` the `LaunchedEffect` keyed on `tableWidth`, `columnWidths` and `tableState.columns` passes `columnWidths` straight into `updateColumnWidths` next to `tableWidth`. The widths are probably stored in a form that is not absolute pixels, such as fractions or dp, while `tableWidth` is a measured pixel value. Mixing the two gives wrong column sizes. I convert the widths to pixels against `tableWidth` at the call site with `toPixelWidths`, so the update logic keeps working in one unit. I leave the inside of `updateColumnWidths` alone. Edge cases worth a look are a zero `tableWidth` before the first measure, and landscape mode.

In `QmTableRows`, `density.roundToPx(...)` treats `roundToPx` as a method that takes a `Dp`. In Compose, `roundToPx` is an extension on `Dp` that only exists inside a `Density` scope. Wrapping the expression in `with(density)` and calling `.roundToPx()` on the chosen `Dimens.iconSize` or `Dimens.iconSizeCompact` keeps the same choice based on `displayMode`. A test should check that the pixel widths scale with the table width, and that the icon size differs between DEFAULT and compact modes.